The start menu hard-codes eight game slots when it saves checked games and when it restores them from settings. If the number of games changes, the menu will silently miss games or go past the real list. It should always cover exactly the games that exist.

Right now StartMenuActivity loops over a literal 8 in two places. One loop writes each slot's checked state into the preferences editor and the result intent, under the keys Game0 through Game7. The other loop restores each list item's checked state, and a game that was never saved defaults to checked. The literal duplicates knowledge that belongs with the game list. GameActivity is the natural owner of the count, so both loops should read GameActivity.GAMECOUNT. That constant probably still needs to be added or confirmed there, and its value should match the number of list entries. I'm keeping the "Game" + i key scheme, so settings already stored stay readable.

Other places in the project are dropping literals in favour of named values in the same way. Examples are similarItemsForWin in ThreeItems and Color.WHITE in GameView. I should also check whatever reads the Game extras from the intent, because it likely loops over its own count too. The comment above the save loop still says eight slots and Game0..Game7, so it needs rewording. A test should confirm that the save and restore loops both cover exactly GAMECOUNT slots, and that unsaved slots still come back checked.